The view binding classes look up their child views through a helper from an unnamed package. The helper is not used the same way everywhere. Some files call `findChildViewById(id, rootView)`, others call `findView` or `findViewById`, and every call passes the id before the view. The binding for the `ummah_dialog_count_link` layout should instead use the standard AndroidX view-binding lookup, the same one the other binding classes are moving to. That gives one well-known way to find child views and removes the dependency on the unnamed helper. The binding must keep working exactly as it does today. In particular, a missing view must still be reported by the id of that view.

`UmmahDialogCountLinkBinding` takes a `rootView` and resolves ten child views. Each one is found with `ViewFinder.findChildViewById(id, rootView)` and cast to its declared type: `ImageView`, `ConstraintLayout` or `TextView`. Inside a labelled `missingId` block, each lookup first assigns `id` and then breaks out of the block if the result is null. That way the code after the block knows which id was missing. The lookup itself is the only thing I want to change.

The reason for the change is consistency. The import points at `unnamed.ViewFinder`, and its method names differ from file to file: one binding uses `findView`, another uses `findViewById`, and this one uses `findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which already does this job. Its arguments come in the other order, root view first and id second. I am switching the import and every call site here, and the sibling bindings are getting the same treatment. I prefer this to unifying the names inside `ViewFinder`, because that would keep a private helper alive that duplicates the library.

The argument order is the easy place to slip, since both arguments could sit in the same slots without a type error only if the types matched. Here one is an `int` and the other a `View`, so the compiler will catch a swap. I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they do no harm, and they keep the comment about `lrNote` and `lrNumber` throwing `ClassCastException` accurate. The `id = ...` lines, the null checks and the `break missingId` flow all stay as they are, so the missing-view reporting does not change. `Preconditions6` and `unnamed.ViewBinding` stay imported. Only `ViewFinder` is replaced.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath for this module, and that still needs a check. Other bindings, including the location, earth, honer-view and Jummah task item ones, are converted the same way. Once nothing references `ViewFinder`, it can probably be removed, but I will search the project before deleting it. One behaviour point needs confirming: if the old helper searched only direct children and the AndroidX one searches the whole subtree, a nested view could now be found where it was not before. That would only make lookups more permissive.

A test should inflate the `ummah_dialog_count_link` layout and call `bind`, then assert that all ten fields are non-null and have the expected types. It should also bind a root that lacks one of the ids, such as `textTitle`, and check that the resulting error names that id.